In HomeLeatherActivity, the click handlers for the home tiles use variable names that don't match what they open. The "what's new" tile uses uticList and needs a comment to explain itself, and the alert tile's intent is called contactlist. Rename these so the code reads correctly without explanation.

The tile found by R.id.whatnew is held in a LinearLayout named uticList. Inside its onClick, an Intent for WhatNewActivity is also named uticList, which shadows the outer variable. A comment had to be added just to say the name is wrong. Further down, the handler that starts AlertActivity names its Intent contactlist. These are probably copy-paste leftovers from other tiles, and they make it easy to wire a tile to the wrong screen later. I'll rename the layout and its Intent to whatNew, rename the alert Intent to alertList, and drop the comment because the names now say the same thing.

This is a pure rename. Behaviour stays the same: the same view ids, the same target activities, and the same startActivity calls. I'll keep the inner Intent shadowing the outer variable, as it already does, because that compiles fine with anonymous inner classes. The other handlers in this file probably deserve the same check, but that needs a separate look. No new test is needed beyond confirming that each tile still launches its activity.